The indexing output code still casts values that the compiler already knows the type of. This happens with typed map lookups, generic list gets, typed toArray calls and array clones. The casts add noise and can produce redundant-cast warnings. They also make it harder to see where a cast is really needed. Remove them across the affected classes without changing any behaviour.

In OutputItemSpecifier, several lines cast results that are already typed. In the loop over pOutputProps, the value returned by pOutputProps.get(name) is cast to OutputProperty. The lookup of the target in outputProps by opi.getTargetPropertyName() gets the same cast. The cloned pOutputProperties array is cast back to OutputProperty[], and the cloned subitem array from getSubItems() is cast to OutputItemSpecifier[]. Since Java 5, clone() on an array returns the array's own type, so those two casts do nothing. The map casts are only redundant if pOutputProps and outputProps are declared with OutputProperty values. I still need to check their declarations before removing those casts, or the code will not compile.

The same cleanup is needed in IndexingOutputConfig, AllMapPropertiesPropertyAccessor, IncrementalLoaderImpl and the class that does composed property processing. There the casts sit on typed List.get, Map.get, Map.Entry getters and toArray(T[]) calls. I am keeping the casts that really narrow a type, such as the one to RepositoryPropertyDescriptor and the one to GenericService. No logic changes, so no new test is needed. A clean compile with fewer warnings and the existing tests passing should confirm the work.